The map screen picks each room's icon with bare numbers: 0, 1, 2, 3 for the icon kinds, and a literal 2 to test the node type. Nobody can tell which room kind or icon these mean. They should read as named values, with the map drawn exactly as before.

Today the Map loop sets `type` to 2 for an exit room. A visited room gets 3 when `node.nodeType == 2` and 1 otherwise. An unvisited room gets 0. The comment just repeats those numbers. Across the project, node types, titles and treasure ids are being moved to named constants on `MazeNode`. In `GdxGame.go`, case 2 is the Shoggot screen, so nodeType 2 is `MazeNode.NODE_TYPE_BATS`, even though it shows a shoggot. I keep that name and don't invent a second one for the same value.

The icon numbers belong to the room icon, not to the node, so they should probably live on `RoomIcon` as TYPE_UNKNOWN, TYPE_VISITED, TYPE_EXIT and TYPE_SHOGGOT. They need to equal 0, 1, 2 and 3, whatever `RoomIcon` does with them. Those constants need to exist there, and the values must stay the same. Exit still wins over visited. A test should check the icon type for an exit room, a visited bats room, a visited ordinary room and an unvisited room.